Callers of the service locator still cast what it returns, for example `(ActionService) ServiceLocator.getService(ActionService.class)`. These casts are redundant noise that hides the intent and can mask mistakes. The lookups should read without casts and return the requested type directly, so call sites stay short and type-checked.

In `openDeviceWebInterfaceAction` and `openDeviceAddress` the code looks up `ActionService` through `ServiceLocator.getService(ActionService.class)` and casts the result before calling `openUrl`. The same pattern shows up elsewhere: `OpenLinkListener` casts for `openLink`, and `PropertiesPage` casts both `ActionService` and `ConfigSettings` coming out of `ServiceLocator.get`. The casts are needed only because the lookup methods return a general type even though the caller passes the exact class it wants. The likely fix is to give `getService` and `get` a type parameter bound to the `Class<T>` argument, so the compiler infers the return type. Then every caller can drop its cast. Adding typed helper methods for each service would grow the API for no benefit.

Once the locator's signatures are generic, the remaining work is mechanical. I remove the casts at each call site, here and in the other files that use the locator. Behaviour should not change, because the same instance comes back. The one thing to check is that the locator's internal map cast is still sound, ideally by using `Class.cast`. A test should check that looking up a registered class returns that instance as its own type.